The parameter names in the phone-binding contract's Presenter don't say what they mean, and they don't match the implementing presenter. The user id is called `id`, and the verification-code id is called `type`. These should be renamed to clear, consistent names across the contract and its implementation so callers and readers know what each argument carries.

Right now the Presenter interface in BangDingMobileContract declares its four request methods with a first parameter `id: Long`. This parameter is really the user's id. Two of the methods, `requestYanZhengyzmRes` and `requestWanShanXinxiRes`, also take a `type: Int`. That name reads like a category, but the presenter forwards the value to the model next to the verification code, so it is probably the code's id. BangDingMobilePresenter overrides these methods with yet other names, `vcouserid` and `vcouserid2`. Kotlin accepts that, but it warns about mismatched override names, and any caller using named arguments would get confused.

I'll rename `id` to `uid` and `type` to `yzmId` in all four signatures. The presenter gets the same names, which keeps it in line with other presenters such as XiaoxiDataPresenter that also use `uid`. Types and parameter order stay the same, so positional call sites don't break. Any call site that uses named arguments still needs a look.